The dialog listeners in the city/business and address screens are hard to read. Their parameters and locals carry generic names like paramCityBusinessChooseActivity, paramSweetAlertDialog, localIterator and localTrip, which hide what each value is. I want these classes to use plain, descriptive names so future maintenance and review are easier. Behaviour must not change at all.

CityBusinessClearListener holds the activity and a TripDao. On confirm, onClick queries trips whose isLunchProperty equals activity.isLunch. It walks the results and deletes each non-null Trip one by one. After the loop it dismisses activity.dialog and calls saveSelectedAddress. That logic is fine. The problem is naming only: constructor parameters prefixed "param" and locals prefixed "local" make the code read mechanically. The same pattern runs through sibling listeners such as AddressDeleteAllListener, the various dismiss listeners, AddressDeleteListener and InviteClickListener, so I'll rename across all of them in one pass to keep the style consistent.

I'll rename to activity, tripDao, dialog, iterator and trip, and leave everything else alone. The raw Iterator and the cast, the while(true) loop shape, and dismissing the activity's dialog rather than the argument all stay as they are. Restructuring them would mix a behaviour-sensitive edit into a pure rename. Renaming the constructor parameters to match the fields is fine because the assignments already use this., so there is no shadowing risk. A test is mostly about regression: confirming deletes exactly the matching trips, skips nulls, and dismisses and saves only after the loop finishes.